The file-helper class in the utilities package is hard to maintain. Locals and parameters carry names like `i`, `i2`, `str`, `file2` and `z`. The size formatter's private helper is called `formatVersion` even though it has nothing to do with versions. Platform values such as the media-scanner intent action and the "mounted" storage state appear as raw string literals. One conditional in the APK-directory helper tests a constant string and always takes the same branch. I want the class to read clearly, with every method behaving exactly as it does today: same paths, same output strings, same return values.

At the moment the class works, but reading it takes effort. `formatFileSize` turns a byte count into kilobytes, megabytes or gigabytes and hands a scaled integer to a private helper named `formatVersion`. That helper is really a three-digit formatter. It divides the value by ten until `Math.round(value / 10f)` drops below 1000, and counts each step to decide where the decimal point goes. It then emits three digits and puts a "." after the digit whose index matches that count, unless that index is 2. Because the name and the variables `i2`, `i3`, `i4` and `i5` hide all of this, I rename the helper to `formatThreeDigits` and its locals to `pointPosition`, `divisor`, `digitIndex` and `digit`. The helper is private, so the only call sites are the three inside `formatFileSize`.

The rest of the class follows the same pattern. Names like `file`/`file2`/`file3`, `str`/`str2`, `bArr`, `z` and the OkHttp `Response a` and `a2` tell the reader nothing. I rename them to match their role, for example `cacheDir`, `imageFile`, `albumPath`, `fileName`, `bytes`, `path`, `suffixes`, `deleted`, `response` and `contentLength`. In `compressAndSaveBitmap`, the anonymous `Runnable` captures the decoded bitmap and the target file. The renamed `bitmap` and `imageFile` must stay `final` so the capture still compiles. The `quality` counter is the local that decreases while the JPEG output is at least `file.length()`.

I also swap literal strings for the platform constants that hold the same values. "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and "mounted" becomes `Environment.MEDIA_MOUNTED`. The `(String) null` cast passed to `getExternalFilesDir` comes out; I should confirm no other overload makes the call ambiguous. In `getApkDirectory`, `!TextUtils.isEmpty("/apk")` is always true, so the ternary always appends "/apk". I write that path directly rather than keep a branch that can never run.

I am deliberately not fixing quirks beyond naming. `saveShareImage` calls `Uri.fromFile` and ignores the result. `getExternalAppDirectory` keeps a `result` variable that is null on the exception path. The first compress in the runnable still passes the literal 90, not `quality`. `endsWithAny` still returns true for an empty path or an empty suffix list. Changing any of these would change behaviour, and this change is meant to be a pure rename. Renaming parameters on public methods such as `listFilesWithSuffix` or `writeBytesToFile` does not affect callers in Java. The same cleanup is probably happening in sibling classes, and renaming a public method there, as `DeviceUtil` does, will need its callers updated. Nothing public in this class changes its name.

The edge cases to keep in mind are the boundary values in `formatFileSize`. Below 1000 KB, a rounded value of 1000 or less prints as "1 " followed by the kilobyte string. Above that, the value is formatted. The 1000 MB threshold switches to gigabytes. None of this arithmetic changes, only the identifiers, so the checks should be behavioural rather than structural. `deleteRecursively` and `listFilesWithSuffix` also recurse under their new parameter names, so I need to make sure each recursive call passes the renamed variable, not a stale one.

A test should pin `formatFileSize` at a few inputs. Exactly 1024 bytes should still yield "1 " plus the kilobyte string, and there should be one value each in the kilobyte, megabyte and gigabyte ranges, with outputs equal to what the current code produces. It should also check that `listFilesWithSuffix` still skips directories whose path contains "/." and still filters by suffix. It should check that `getApkDirectory` still ends in "/apk", and that `getRemoteFileLength` still parses Content-Length.